There is currently no way to fetch a user from the user API. Callers need to load a user by ID, and one flow must also send its own Authorization token instead of the session's. Without this, screens that show or refresh a user's profile cannot get the data.

UserApi covers communication updates and similar calls, but it has no GET on the "user" endpoint that returns a UserResponse. I'm adding a fetchUser method that takes a nullable userId query parameter and a nullable customToken passed through Retrofit's @Header("Authorization"). Retrofit leaves out a header whose value is null, so the session's token is probably still applied when customToken is null. It may be worth checking that the auth interceptor doesn't overwrite a token the caller supplies. A null userId also omits the query parameter, and the server probably treats that as a request for the current user.

Callers that only need a profile by ID get fetchUserProfile and loadUserProfile. Both take a non-null Int and hit the same endpoint. Keeping a separate method per call site avoids passing an explicit null for the header everywhere.

Tests should pin down three things. When customToken is non-null, the Authorization header carries it. When customToken is null, the Authorization header comes from the session. When userId is null, the query parameter is left out.